The data binding classes refer to the lifecycle types through unclear names: F_2, J_2 and x_2, with the value read through d(). This is unreadable, and it does not match bindings that already import the real androidx.lifecycle types. The bindings should use LiveData, MutableLiveData and LifecycleOwner under their proper names, and behave as before.

In this binding, the loading observable is declared as androidx.lifecycle.F_2. Its value is read with d() and unboxed through safeUnbox, so a null view model, null LiveData or null value all give false and the card stays hidden. In the change handler, the same observable is cast to androidx.lifecycle.J_2. From how they are used, F_2 is probably LiveData, J_2 is probably MutableLiveData, and d() is probably getValue(). Some sibling bindings already import androidx.lifecycle.LifecycleOwner next to the unclear names, so the two naming schemes are mixed across these files. I will switch to LiveData, MutableLiveData and getValue(). I will not add aliases or wrappers, because that would keep the unclear names alive.

Other bindings need the same swap: CategoryBinding2 (including its s(x_2) override, which becomes LifecycleOwner), StoreMapBinding2, NotificationBinding, CashRegisterBinding, BarcodeRalveZoBinding8, and probably more. Their imports must change as well. I still need to check that nothing else references F_2 or J_2 before those names go away. The flag logic, the slot indices passed to v(), and the null-to-false unboxing stay the same. A test should confirm that loading set to true, false or null still shows or hides the card the same way, and that a value change still sets pendingFlags bit 0x1.